In CBaseActivity, the abstract hook that subclasses implement to supply the presenter is named as if it set up a title bar. That name misleads anyone implementing or reading subclasses. The hook should be renamed so its name says that it builds the presenter.

CBaseActivity declares an abstract method, initTitleBar, which returns a T. Its doc comment says it is called only while no presenter is held, and that a null return means the next bindBackClick call runs it again. Both bindBackClick and the later null check in the setup path assign its result to presenter. Nothing in it concerns a title bar, so the name hides its real job. I'm renaming it to createPresenter. The null-guarded lazy assignment stays as it is in both places, and so does the doc comment, which already describes the presenter behaviour.

No other code file is being changed alongside this. Still, every concrete subclass that overrides initTitleBar must be renamed too, or it will fail to compile, so those need a look. I'm keeping behaviour identical and doing a pure rename. A test, if any, should confirm that a null return leads to a retry on the next bindBackClick call.